The account card previews build their sample `AccountCardData` through an opaque default-argument form: a numeric mask (66048) plus a trailing null, which comments then have to explain. They should pass every field explicitly, so previews are readable and don't depend on that mask.

Right now the Savings preview calls the `AccountCardData` constructor with seventeen values followed by 66048 and a null marker. The comment above the call explains only what 66048 is, not which fields it covers. As I read the mask, it flags the tenth and seventeenth parameters as defaulted. That means the explicit `false` and `null` written in those positions are probably ignored, and the real defaults are used instead. The Investor's Edge preview elsewhere uses the same pattern.

I'll call the ordinary seventeen-argument constructor so every value written is the value used, and trim the comment so it keeps only the note about the seventh flag. The risk is the two masked slots. If the defaults for the tenth or seventeenth parameters are not `false` and `null`, the preview will now render differently. I still need to check those defaults in `AccountCardData`. Any other previews still using the mask form need the same treatment. A render check should confirm the Savings card looks the same as before.